The album screen's view model still calls the old shared helpers: free-standing state emission, `postEvent`, and the `toastOf` builder with its `showCanceled` option. The rest of the app has moved to the reshaped UI and flow utilities, so this code needs to use the same style again. Loading album info and toggling a subscription must behave as before, with one exception: the subscribe/unsubscribe confirmation becomes a plain normal toast.

Today `AlbumViewModel` pushes values with `emitTo(albumInfoState, newInfo)` and `emitTo(subscribedState, ...)`. After `setSubscribe` returns, it posts a toast through `postEvent(EventViewModel.toastFlow, toastOf(...))`, passing `showCanceled = !subscribed`. Neighbouring code is moving to a different utility style. The album share helpers now go through `ToastUtil.show` and `show(this)` on `UiFactory.normalToast`, and `ActivityUtils.startActivity` and `Navigator.navigate` replace `start` and `open`. This file should follow the same shape. I'll call `emitTo` on the state itself, and build the toast with `UiFactory.normalToast` emitted straight into `EventViewModel.toastFlow`. That drops the `toastOf` import and the separate post step. The extension form of `emitTo` probably already exists, but that still needs a look.

The one visible behaviour change is losing `showCanceled`. Both subscribe and unsubscribe now produce the same kind of toast, and only the text differs between `unsubscribedTip` and `subscribedTip`. Because `emit` suspends, the call has to stay inside the launched coroutine, which it already does. The order stays the same: the state flips only after `setSubscribe` succeeds, and the toast follows. A test should check three things. A successful toggle flips `subscribedState` and emits one toast with the matching tip. A throwing `setSubscribe` leaves the state unchanged and emits no toast. `getAlbumInfo` updates both `albumInfoState` and `subscribedState`.